In CertificateLayout, binding driver photos copies the photo adapter into a separate DataAdapter local just to call setData. That extra variable and its import only add noise. Please simplify the binding so it reads directly and the file carries no unused dependency.

Right now the bind code takes the list from photo.getPhotoUrls() and, when it is not null, assigns the adapter field to a local DataAdapter variable before calling setData(photoUrls). That local is just a widening reference to the same object. Its only purpose is to reach setData, and it is the only reason the DataAdapter import is in this file. The adapter field is probably a PhotoUrlAdapter, which already exposes setData through its supertype, so I can call adapter.setData(photoUrls) directly and drop the import.

The null check and its comment stay, so a null URL list still leaves the grid empty. I still need to check that the field's declared type really has setData accessible. If it is declared more narrowly, this won't compile. Behaviour doesn't change. A test only needs to confirm that a non-null list reaches the adapter and a null list leaves it untouched.